When the tripartite user check returns an error response that carries no data, the email check flow crashes instead of reporting the failure. The error path should still reach the view's error handling, showing the error dialog only when there are error details to show.

In EmailCheckDialogObserver, when baseResponseBean.isOk() is false, the observer calls showDialog on the tripartiteDialogView with baseResponseBean.getData().getErrors(). A failed response can probably come back without a data payload. In that case getData() returns null, and dereferencing it throws a NullPointerException. The onError call on the tripartiteErrorView comes after it, so it never runs, and the user gets a crash instead of an error callback.

The fix is to show the dialog only when getData() is non-null and to let onError run either way with getCode() and getMessage(). I considered passing an empty errors list into showDialog instead. I'm not sure the view handles that well, and skipping the dialog is the smaller change. onError already reports the failure. The success branch also reads getData() for showTripartiteUser, but I'm leaving it alone here. A test should cover two failed responses. With null data, onError should be called and showDialog should not. With data present, both should be called.